Several pages that open on top of another screen (the staff list and the precautions list from task details, the profile page, and the task type chooser and form when creating a task) let the screen underneath show through and take the taps meant for the page. Each of these pages should fully cover what lies beneath and handle its own taps. Task details should also show the task's priority as the localized priority text. The staff list should show each person's state, for example "accepted" for someone who has taken the task but not started it. Without these, users tap the wrong thing and misread the task.

Today the task details tests only check that the staff and precautions pages exist and that their lists hold the expected number of items. Nothing checks whether those pages are opaque or whether they take touches. A fragment added over another screen gets no background and is not clickable unless its root view sets both. So the views below show through, and taps that miss a child view fall through to the screen underneath. The same gap probably affects the profile page and the task creation pages, which are added the same way.

Robolectric does not draw layers or send taps through stacked fragments the way a device does, so a test that taps a spot and sees what reacts is probably not reliable. Laid-out sizes there are often not meaningful either. Instead I want a small shared check, covers, that passes when the page's root has a background, that background reports PixelFormat.OPAQUE, and the root is clickable. Those three properties are what actually stop show-through and tap leaks. I make it @JvmStatic on the companion so the Java tests, CreateTaskTest and AboutAndProfileTest, can call TaskDetailsTest.covers on the ProfileFragment, TorteNexFragment and CreateTaskFragment roots. One edge case: a background that looks solid but is, say, a shape drawable or a colour with any transparency may not report OPAQUE. The layouts should therefore use a fully opaque colour, not just something that looks opaque. A null background fails the check at once, which is the case I most want to catch.

The layout roots of those fragments need an opaque background and clickable set, and that still needs a look in each layout file. Task details also has to show the priority in priority_content_text_view as the string resource high_priority for this fixture's task. The staff adapter has to fill user_status_text_view. For anna, who has taken the task but not started it, that is the accepted string. Comparing against context.getString rather than a literal keeps these assertions valid under other locales.

In the tests, the staff check reads the first row through findViewHolderForAdapterPosition(0). That can return null if the RecyclerView has not laid out yet, since the wait only covers the fragment's view existing. If it proves flaky I will wait on the view holder too. The precautions test keeps its item count of 2 and now also asserts covers on the page root. The staff test keeps its count of 1 and adds the covering and status checks.